Match-constraint dimensions in this layout solver come out wrong in two ways. When both a minimum and a maximum are set, the maximum is clamped against the raw size, so the minimum is silently lost. Also, dimensions meant to follow a ratio or another size mode are not resolved as configured. Both the min/max bounds and the chosen size mode should be honoured.

In the clamping code for match-constraint sizes, each branch first computes value as the larger of the widget's matchMinWidth (or matchMinHeight) and size. When a positive max is set, it then overwrites value with the smaller of max and size. That throws away the minimum. For example, with a min above size and a max above both, the result falls back to size. The fix is to take the min of max and value, so the minimum is applied first and the maximum caps it. The horizontal and vertical branches have the same defect, so both need the same fix. A test should pin the case where min is above size with a larger max (expect min), the case where max is below size (expect max), and the case where no max is set.

In resolveDimension, the switch keys on this.orientation, but the comment lists the cases as size modes: 0 available space, 1 wrap, 2 percent, 3 ratio. Orientation is an axis, not a mode, so the ratio branch is entered for the wrong reasons. The guard that skips when both axes are ratio-constrained checks run.orientation in the same way. I will switch on sizeMode and change both guard comparisons to sizeMode. The orientation parameter itself is left alone. Other places that may confuse the two fields probably still need a look.